The hand-written JSON adapters in com.welveto.app.core.net, starting with CashbackDtoJsonAdapter, do not compile against Moshi. They import JsonAdapter, JsonReader, JsonWriter, Moshi, the reader options type and Util from a placeholder package instead of the real library. Their fromJson and toJson overrides also leave out the IOException that Moshi's base methods declare. The adapters need to build and run on the real Moshi API so the app's network models can be serialized again.

CashbackDtoJsonAdapter extends JsonAdapter<CashbackDto> and holds a JsonReaderOptions built from "amount_usd". Both classes come from unnamed, and its fromJson and toJson overrides declare no exceptions. In Moshi, the options type is the nested JsonReader.Options. The missing-property helper lives in com.squareup.moshi.internal.Util. The base fromJson and toJson declare IOException, and the reader and writer calls inside these bodies (beginObject, hasNext and so on) probably throw it too. So the bodies won't compile until the overrides declare it. I point the Moshi imports at com.squareup.moshi, switch the options field to Options.of("amount_usd"), and add throws IOException to both overrides. The logic stays as it is, including the null check that calls ErrorReporter.throwNullPointer.

I could catch IOException inside and rethrow it unchecked, but that hides real stream errors from callers that expect Moshi's contract. Declaring it is the smaller, more honest change. EmptySet, ErrorReporter and TextUtils2 are app helpers, not Moshi types, so they keep their imports. The same fix has to go into the sibling adapters: ReviewRequest, CodeRequest, ChatShareRef, ChatSendResponse, ChatUploadResponse and ProfileUpdateRequest. Any other adapters still importing from unnamed need a look too. A test should round-trip a CashbackDto through Moshi. It should also check that a payload missing "amount_usd" still fails once the object is consumed, and that writing a null value still throws.